The byte-array type is referenced through a class named ByteArrayType2, and callers reach it through a mix of field names (`t`, `type`, `arrayType`, `typeRef`). This makes the union, stream and record type builders inconsistent and hard to follow. Every user should reference one plainly named byte-array type through a single, uniform field.

Right now ArrayOrClientErrorOrNull fills slot 0 of both its flattened member list and its original member list with ByteArrayType2.t. Most of the sibling unions use ByteArrayType2.type. HttpServiceConfig uses ByteArrayType2.arrayType for the openApiDefinition field, and byteArrType wraps ByteArrayType2.typeRef in a typedesc. The array class is being renamed to ByteArrayType and exposes a single `type` field, so every caller moves to ByteArrayType.type. I could add aliases for the old names instead, but that would keep the confusion alive. Changing all the callers keeps one spelling.

In this file only the import and the two slot-0 assignments change. ClientError.get() and TYPE_NULL in createMembers stay as they are, and so does the nested ClientErrorOrNullUnion in createOriginalMembers. Other users also need a look: RequestMessage and ResponseMessage for their stream constraints, and the record and typedesc references. RequestMessage also switches its annotation import to $annotation_data. I should probably grep for any remaining ByteArrayType2 references. A test should check that slot 0 of both member arrays is the same ByteArrayType.type instance.